Several places in the app pass bare numbers where Android expects named constants. These include the mode given to getSharedPreferences in MainActivity's announcement and comment bookkeeping, plus Toast durations, visibility values and layout sizes elsewhere. Readers have to remember what 0, 1, 8 or -2 mean. The calls should say what they mean, and app behaviour must stay exactly as it is today.

In MainActivity, readStr opens the "ANNO_INFO" preferences with mode 0, and checkisNew and writeId open "COMMENT_INFO" with mode 0. Zero is the value of Context.MODE_PRIVATE, so the files already are private. The literal just hides that. Since MainActivity is an Activity, and so a Context, I can write MODE_PRIVATE unqualified. The other activities use Context.MODE_PRIVATE. Both forms resolve to the same constant, so the mix is harmless. I keep the file names, keys, defaults ("" and "0") and the commit() call untouched. The only goal is readability. The stored data and how it is read must not shift at all.

The same cleanup runs through the sibling files. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. LayoutParams -2 becomes WRAP_CONTENT. Each swap has to map to the constant with the identical value, or behaviour silently changes. Where Context or View may not be imported yet, the import still needs a check. No new test is really needed. An existing check that a saved comment id survives a reopen, and that an id equal to the stored one is not flagged as new, would still hold.